The view binding classes use unclear method names. One is called `markDirty`, and the call that asks for a rebind is `M()`. We want names that say plainly that they invalidate every binding and request a rebind. That makes these classes easier to read and keep up.

In this binding, the constructor calls `markDirty`. That method sets `dirtyFlags` to 0x20 inside a synchronized block, not OR-ing it in, and then calls `M()`. The property setter also calls `super.M()` after it sets bit 0x8 and calls `notifyPropertyChanged(1)`. The name `M` says nothing about what it does, and `markDirty` hides that pending bits are replaced. It really means "invalidate everything". I want to rename `markDirty` to `invalidateAll` and `M` to `requestRebind`. I will leave the flag values and the assignment semantics as they are.

This is only a rename. It has to be done the same way in every binding subclass: HeaderListBinding, NotificationBinding, ImportBindingImpl, SingleLayoutBinding, VideoOnboardingBinding, ListBinding, and the others. The shared base class that defines `M` probably needs renaming too, and I should still check any other callers. Comments that mention `markDirty` should be updated. A test should check that after construction `hasPendingBindings` is true, and that the first execute pass still applies all four values.